The service endpoints for the eKYC app are typed out as full URL strings at each call site. In this VRO screen, the survey-number and khata-number farmer lookups each carry their own literal. Other activities hold still more literals, and they do not all point at the same host. When the backend moves or a test environment is needed, someone has to hunt through every activity and edit strings by hand, and it is easy to miss one. I want every endpoint defined in one shared place and referenced from there, so the base address can change in one spot.

In VROMainActivity, the branch on strRadioSurveyKhno picks the request. For "1" it calls vroAuthSurveryNoFarmerDetails and for "2" it calls vroauthFarmerDetailsByKhno. Each call is passed a hard-coded endpoint string built inline. The same pattern repeats across the app's other activities, including the OTP, crop-year-season and social-category calls and the farmer detail lookups. Some of those literals use a different host from the rest. That inconsistency is the real risk: the endpoints are not managed together, so they drift.

The code already routes every request through a ReqRes helper that takes the URL as a parameter. I could move URL construction into each helper instead. But that would spread knowledge of endpoints across many classes, and the existing call signatures would need to change. A single holder class in the Utils package, with one static field per endpoint, keeps the helpers and their arguments exactly as they are. Each call site just swaps the literal for a field reference and gains an import of AppUrls. The fields here are AppUrls.getVroAuthFarmerDetails and AppUrls.getVroauthFarmerDetailsByKhno. I'll name fields after the service method so they're easy to match. The one exception is the OTP generation endpoint, which I'm calling otp. The "0" branch keeps only logging and needs nothing.

The holder class has to be created alongside these edits, and every activity that carries a literal has to be converted in the same pass. The values in AppUrls need care. Where call sites currently disagree on host, I should check which backend is actually intended rather than copy blindly. A useful test checks that each AppUrls field resolves to the same path the call site used before, so no endpoint quietly changes its path during the move.